The HCS08 analysis configuration tab does not carry the debug trigger setup through reliably. The stored control value keeps only the DBGT byte and loses DBGC. The comparator A/B/C values are never passed to the collection configuration. Data collection is always switched off whatever the "enable analysis" checkbox says. An empty comparator field, or a badly formatted trigger data compare string in a saved launch configuration, makes reading fail. I want the full DBGC/DBGT pair, the comparators and the enable state to reach the collection config, and empty or malformed inputs to fall back to 0.

Today the tab writes `com.elnerix.analysis.VAL_DBGCT` from `valDBGT` alone. When it builds the collection config it calls `setDBGCT(valDBGT)`. So the DBGC half of the control pair never reaches the stored attribute or the hardware setup. The comparator values `valDBGCA`, `valDBGCB` and `valDBGCC` are read back from the launch configuration, but only the extensions go to `hcs08CollectionConfigDef` through `setExtensions`. The comparators themselves never arrive. `setProfilerEnabled(false)` is hard-coded, so the user's choice in `fEnableAnalysis` has no effect.

For the packed control value I combine both registers into one int, `(valDBGC<<8) | (valDBGT&0xFF)`. I use that same expression both where I store the attribute and where I hand the value to `setDBGCT`, so the stored value and the hardware value cannot drift apart. I could add a separate attribute for DBGC. But the attribute is already named DBGCT, which suggests it was always meant to hold both registers, and keeping one key avoids a migration. Masking DBGT to 0xFF stops a stray high bit from landing in the DBGC byte. I'm assuming `valDBGC` fits in a byte. The code that reads `VAL_DBGCT` back into `RetVal_dbgct` and splits it should get a look to confirm it unpacks in the same order. Older saved configurations hold only DBGT in that attribute, so they will probably read back with DBGC as 0.

For comparator parsing, `Integer.valueOf(text,16)` throws on an empty string. I'll put the parsing in a small helper that trims the field and returns 0 when it is empty. It lives next to the other field helpers in the dialog and is used for A, B and C, so the three fields behave alike. The comment says the fields hold up to four hex digits with no prefix, and `parseInt` covers that range. Non-hex text will still throw a `NumberFormatException`. I need to check that the surrounding handler around the dialog's OK path deals with that and does not let it escape.

The trigger data compare string is read with a default of "0xFFFFFFFF" and passed straight into `stringToLong`. If a saved value is malformed, building the config fails. I'll wrap that parse and fall back to 0 on any exception, then call `setTriggerDataValue` once with the result. A missing attribute still takes the "0xFFFFFFFF" default, so only a string that fails to parse drops to 0. That difference is deliberate enough: an unreadable value should not turn into a full match mask.

Beyond those two spots, `setComparators(valDBGCA, valDBGCB, valDBGCC)` has to be called next to `setExtensions`. The profiler flag should come from `this.fEnableAnalysis.getSelection()`. I'm assuming the collection config stub offers `setComparators` with three ints; that needs confirming in the stubs. `valDBGCC` is only set when `dbgVer == 3`, so on other versions it keeps whatever it held before. That is probably 0 or the value loaded earlier.

Tests should pin down several things. Saving with DBGC and DBGT set gives the packed value in `VAL_DBGCT` and in the collection config. Empty comparator fields give 0 rather than an exception. A garbage trigger data compare string yields a trigger value of 0. The enable checkbox, in both states, is reflected by `setProfilerEnabled`. The three comparators reach the collection config unchanged.